When I clear my chief teacher on the saved-teachers screen, that teacher goes back into my saved list, but his row no longer behaves as his own. Tapping it opens a studio for id "0" instead of his, and unfollowing him can end up unfollowing whichever teacher was cleared most recently instead of him. A cleared chief should return to the list under his real id, so opening and unfollowing act on him and nobody else.

In the chief-clearing branch, the adapter adds `context.teacher` to this list, copies its id into `tmpId`, and then calls `setId("0")` on that same object to mark "no chief". The screen and the list share one instance, so the teacher just put back in the list has its id changed to "0". Every later action on that row sees "0". Opening the studio sends "0". In the follow/unfollow path, the empty-or-"0" check swaps in `tmpId`, and `tmpId` holds the last chief cleared, which may be someone else. So if I clear 王明, then make 李华 chief and clear him, unfollowing 王明 probably sends 李华's id.

The fix is to stop changing the shared object. I give `context.teacher` a new `PXTeacherData` with id "0", so the instance in the list keeps its real id. I keep `tmpId` and the substitution for an empty or "0" id, because other paths may still pass such an id. Those paths still need a look. I also update the comments: the fallback no longer means "cleared while chief", and the list entry keeps its id. Anything else that reads `context.teacher`'s other fields after clearing now gets a blank object, and that probably needs checking too.

A test should clear a chief and check that his row opens his own teacher id, here "101". It should then make another saved teacher chief, clear him too, and unfollow the first teacher. Only the first teacher should leave the follows, and the second should stay followed.